The service-list cache still reads and writes through the shared CacheHelper from the common utility package. Other callers in the app are moving to the app's own cache utility. This one should follow, so that cached objects for this feature are handled the same way as elsewhere and the old helper can be dropped.

Right now ServiceInfoCache calls CacheHelper.put to store a ServiceListInfo and CacheHelper.get to read it back, both under a fixed DIR_NAME and KEY_NAME. Each save therefore replaces the previous list, and load casts the result, with null meaning nothing is cached yet. InformationLoader and NewsSearchPresenter are moving their cache calls to com.cyralin.eastfirst.utils.CacheUtils with saveObject and readObject. This class should match so nothing in this area depends on the common CacheHelper anymore.

The plan is a straight swap. CacheUtils.saveObject and readObject take the same context, directory and key arguments, so the overwrite-on-save and null-on-miss behaviour should carry over. I keep the cast in load, but I still need to check how readObject reports a missing or unreadable entry, and whether entries saved by the old helper stay readable. A test should save, then load the same info, and load from an empty cache should return null.